The rating settings dialog calls an unclearly named one-character method, `ـ()`, wherever it needs its host activity: in the constructor, when building the market link, and for the toast. Nobody can tell what it returns. It should use the standard Fragment accessor so the code reads and behaves predictably, as the sibling dialogs should.

Right now `RatingSettingsFragment` gets its activity through `ـ()` in three places. The constructor stores it into `context`. The rate button's handler reads the package name from it to build the `market://details?id=` URI. The `ActivityNotFoundException` handler passes it to `ToastUtils.showToast`. Since `DialogFragment` already offers `getActivity()`, I will call that directly. I won't add a wrapper or keep the odd name. `RatingFragment` and `ShareAppFragment` get the same rename, along with their lifecycle and `getString` calls, so all three dialogs read alike.

The behaviour should stay as it is. The handler catches only `ActivityNotFoundException`, where `RatingFragment` catches `Exception`. The dialog is dismissed whether or not the store opens. The constructor assignment happens before the fragment is attached, so `context` is probably null there. That deserves its own look rather than being bundled in here. A test should check that the intent carries the running package name, and that a device with no market handler shows `toast_tip_not_activity_found` and still dismisses the dialog.